The shipping-method click analytics event has setters for its fields but nothing to read them back. Tests, or code that checks an event before it is sent, cannot see which click area or counts were recorded. Each field's recorded value should be readable.

Right now ShippingMethodClickEvent keeps click, deliveryTypeChange, pickupPointChange and chooseDeliveryType as private Gson-exposed fields. The only way to touch them is through their final setters. So a test that drives the shipping-method page can't tell whether the click area or the counters were filled in correctly before the event is sent. Its sibling events, ShippingMethodTimeEvent and ShippingMethodPageShowEvent, are being given getters in the same way, and the new PickupPointModuleClickEvent already pairs getClick with setClick.

I'll add plain public final getters, each returning the field exactly as stored, with the same types as the setters: String for click and Integer for the rest. Returning the boxed Integer means an unset field reads back as null rather than 0, which a test should be able to tell apart. I'll leave the serialization annotations and the setters as they are. A test should set each field, read it back, and confirm an unset field gives null.